Cloning a WrtcCanvasProperty currently shares its cross line, gridding, historical data line, ordinate and quote line settings with the original, so editing a clone also changes the source. Cloned canvas properties should be independent copies, while still sharing the immutable colors.

Right now clone() just returns super.clone(), and the Javadoc calls it a shallow copy justified by Color being immutable. That justification covers the Color fields but not the nested settings objects: crossLineProperty, griddingLineProperty, hisDataLineProperty, ordinateProperty and quoteLineProperty are mutable holders. A shallow copy leaves the clone and the original pointing at the same instances, so changing one line's settings through a copy, for example in an edit dialog that works on a clone, leaks back into the original.

I'll keep super.clone() for the primitive and Color fields and then replace each nested reference with its own clone, guarding against null so an unset property stays null. This relies on each of those classes having an accessible clone() that returns a proper copy. That still needs a check, and any of them holding further mutable state would need the same treatment. The Javadoc gets updated to match. A test should clone an instance, change a field in each nested property of the copy, and assert the original is unchanged. It should also confirm that cloning works when the nested properties are null.